Some click-handling code imports Android helpers under made-up aliases: bundleOf appears as analyticsParams or eventParams depending on the file, and BottomSheetDialog appears as SheetDialog. Readers have to look up what these names mean, and searches for the real library names miss them. I want the code to use the library's own names everywhere, with no unneeded casts when closing a sheet dialog. How the app behaves should not change: the same analytics events are logged and the sheets open and close as they do now.

In ActionClickListener, bundleOf is imported as analyticsParams and BottomSheetDialog as SheetDialog. Branch 12 logs "share" with analyticsParams(), which is really an empty bundleOf(). Branch 5 builds a SheetDialog from the owner Context. Two other branches cast dialogHolder.dialog to SheetDialog only to call dismiss(). OnboardingClickListener does the same thing with a third alias, eventParams, for the skip and complete events. These aliases add nothing; they only hide which API is being called.

I'll use the plain imports and the real names in every call. For the two dismiss() calls I'll drop the cast and call dismiss() on dialogHolder.dialog directly. That compiles only if the holder's declared type already has dismiss(), such as Dialog or BottomSheetDialog, and not Any or a nullable type, so I need to check that declaration first. If it doesn't qualify, keeping a cast under the real class name is the fallback. Losing the cast also means a wrongly typed dialog would no longer throw a ClassCastException at that point. That seems fine because both branches just close the sheet after handling the choice. Other files that still use these aliases should get the same cleanup, and I'll search the project for "as analyticsParams", "as eventParams" and "as SheetDialog".

Nothing should change at runtime. Checks should confirm that the "share", "onboarding_skip" and "onboarding_complete" events still fire with an empty bundle. They should also confirm that picking an option, or saving the random count to "random_count", still invokes the callback and closes the sheet. Finally, the action-list sheet in branch 5 should still open with its recycler view.